This file, home of the index-selected two-argument function, does not compile. It uses Compose types such as IntrinsicMeasurable, MeasureScope, Density, Alignment, MeasurePolicy, CompositionLocalMap, TextStyle and SheetState without importing them. The project needs to build, so those references must resolve.

The class picks its behaviour by index and works with `first` and `second`. Its bodies refer to several Compose UI, runtime and material3 types by simple name. The existing imports cover ComposableLambda, ComposableLambdaKt, CompositionLocal and ImmutableList from kotlinx, but they do not include IntrinsicMeasurable, MeasureScope, Density, Alignment, MeasurePolicy, CompositionLocalMap, TextStyle or SheetState. The compiler therefore cannot resolve those names. Many other Java and Kotlin files in the project have the same gap, so this is one piece of a wider import cleanup.

I am adding explicit single-type imports rather than fully qualifying each use inside the bodies. Qualifying every use would clutter the branch logic and would not match how the rest of the file already imports what it uses. I will check that no other type shares a simple name with the new imports, for example a local Alignment or Density class. I will also confirm that the material3 dependency is available for SheetState. A successful build is the check: the file compiles, and behaviour stays unchanged because only imports change.